The startup routing in navigateToHomePage is buried under comments that narrate what the code plainly does. They call the target screen "MainAct" though the class is MainActivity, and they make a claim about how another screen uses the showWelcome extra. We want only comments that stay accurate and add something.

Right now navigateToHomePage reads the logo state and the SN. An empty logo state opens ViewPagerActivity. A null state falls to the else branch, because "".equals is false for null. In that branch a non-empty SN goes to EmpMainActivity. Otherwise MainActivity starts with showWelcome set to true. The comments around this restate Java semantics like "".equals and TextUtils.isEmpty. They name "MainAct", which matches no class here. They also assert that MainActivity reads the flag only on this path, a fact about another class that this method can't guarantee and that would rot quietly. The sibling login and registration screens are getting the same cleanup, including the MainAct to MainActivity rename.

I could fix the name and keep the comments. But every remaining one either repeats the code or depends on code elsewhere, so I'm dropping them here rather than rewording. Only comments change, so routing behaviour must stay exactly the same. A test should pin down three cases: an empty state opens the pager, a null state does not, and an empty SN reaches MainActivity with showWelcome set to true.